DeferredIconUpdate fills the info panel by repeating, step by step, what the content-posting path does. That copy can drift from the real path and behave differently. The icon update should behave exactly like posting content with no button text and no listener.

Right now DeferredIconUpdate.invoke calls switcher.infoView.setContent with the icon, title, subtitle and null, then showButton("", null, true), and returns VoidValue.INSTANCE. Its comment says it mirrors what SetContentAction does for postContent. That is the weakness. It is a hand-made copy of another action's body. If SetContentAction changes its ordering, adds a step or returns something else, this path silently diverges. I'd rather delegate than keep the copy in sync.

So invoke will build a SetContentAction with the switcher, icon, title, subtitle, empty button text, null listener and true, then return its invoke result directly. That matches what postContent would post with those defaults (its mask 88). The VoidValue import goes away. I still need to check that SetContentAction's constructor takes exactly these arguments in this order. I also need to confirm that its body really does setContent followed by showButton. A test should pin the icon update to the same panel state and return value as a postContent call with blank text and no listener.